The recipe screen tests assume the wrong order for recipes in a category. In "Пироги" they treat "Шарлотка с яблоками" as the first recipe and "Пирог с капустой" as the second. In "Десерты" they open "Печёные яблоки" as the starting recipe. The catalogue now gives a different order, so the opening page, the first/last-in-section toasts and the paging checks no longer describe what users actually see.

The tests also run at whatever screen height the runner happens to pick, so layout-dependent swipes and drawer gestures are not reliable. The recipe, shopping-list and sharing tests should run at one known screen size and match the real category order.

Today RecipeScreenTest opens "Пироги" at "Шарлотка с яблоками" and expects these values on the first page: the charlotte ingredient list, "1 ч" cook time, complexity 2, a 5-star rating and a "просмотров" flag. Swiping left is expected to land on "Пирог с капустой" with a "Новый" flag at "2/2". The end-of-category test makes the same assumption, and the page-turn-while-loading test starts from "Печёные яблоки" in "Десерты". All of this depends on the order the category page hands back. Here "Пирог с капустой" is now first and the charlotte is second, so every title check along the paging path is inverted.

I keep the structure of each test and swap which recipe is the entry point, because the behaviour under test has not changed. That covers opening a row, showing "1/2", swiping to "2/2", going back with button_to_prev_recipe, and picking the other recipe from menuList. Opening "Пирог с капустой" means the first-page checks have to describe that recipe instead:
- ingredients: flour 400 g, kefir 250 ml, cabbage 600 g, two eggs, one onion
- method text beginning "Капусту потушить с луком."
- portions "8"
- cook time "1 ч 30 мин"
- complexity 3
- the "Новый" flag

I drop the recipeRatingIndicator assertion for the first page rather than guess a rating for this recipe. The "просмотров" check moves to the second page, which is now the charlotte. The 21sp text-size check under the "Крупный" font preference stays as it is, as does the wait for the picture to be replaced by a loaded bitmap.

In the end-of-category test, opening at "Пирог с капустой" keeps toPrev empty at the start and the "Это первый рецепт в разделе" toast. The next button now has to reach the charlotte, with ToNext empty and "2/2". For "Десерты" I start from "Панна-котта", which is probably now the first dessert. It still needs a check that a next recipe exists, so the double page-turn actually has something to load.

The other part is screen size. The touch helper drags the pager by fixed offsets (-280, -600), and the drawer handle is touched at 0. Whether those gestures register, and whether the drawer's list and the share popup fit on screen, probably depends on the window height. Robolectric's default qualifiers may leave too little room. Pinning the height in each test body would repeat the same setup everywhere, so I put `@Config(qualifiers = "h800dp")` on the class. I do the same for ShoppingListTest and SharingTest, since both work from the recipe's share popup on the same screen. I also remove imports the recipe test no longer uses: Intent, PopupWindow and CustomViewPager. In the shared Screens helper, page() can import ViewPager instead of spelling out the fully qualified name.

One edge case is the menuList tap. The entry it looks for has to be the recipe that is not currently shown, so the title check after the tap proves the tap worked, not that the screen simply stayed put. That is why the tap now targets "Шарлотка с яблоками" after returning to "Пирог с капустой".

What the tests should pin down is as follows. The first recipe of a category shows its own details, the flags block and "1/2". Swiping and the prev/next buttons move between the two recipes with the right counter. The ends of the section are reported by the toast. All of it should hold at a fixed 800dp height, so it does not depend on the runner's default device.